AdapterViewHolder offers two text setters that do the same thing, setText2(int, String) and setText(int, CharSequence), plus redundant getView accessors. Every adapter calls the awkwardly named setText2. The API should have one clearly named text setter that all list adapters use, with the duplicates gone.

AdapterViewHolder has setText2, which takes a String, finds the TextView and sets its text. It also has setText, which takes a CharSequence and does the same. Nearly every convert method, including the pay detail adapter here, calls setText2, so its unclear name is spread across the codebase. I am keeping one method, named setText with a CharSequence parameter. Every String argument still compiles, and spans become possible. I am keeping setText2's body, with its comment about NullPointerException and ClassCastException, and deleting the old setText along with both getView overloads. getConvertView and getItemView stay.

After that, every setText2 caller has to switch to setText. That covers PayDetailActivity, the doctor, schedule, inspect, check, evaluate, route, sugar-type and message adapters, and any others a project-wide search finds. Any getView(int) callers should move to findView, and getView() callers to getItemView. Nothing should change at runtime, so a build plus a quick check that each list still shows the same text is enough.